When the tunnel finishes encryption and tries to move parked HTTPS sessions into the send queue, any session that does not fit is only logged. It never completes, so the caller waits forever. Such a session should fail with status -155 so the caller gets an answer. Also, removing a session should stop any pending ack timeout for it, so no timeout fires later for a session that is gone.

Today handlerEncryptSuccess walks cacheHttpsQueue and adds each session still in runningSessions to sendQueue. If the add throws, the code logs, but only for IllegalArgumentException, and prints the stack trace. The session is never finished, and the doc comment says clear() just drops it from the cache. A bounded queue's add on overflow throws IllegalStateException, so probably that is what actually happens and the "limit" log never shows. I'll check for IllegalStateException instead. In the catch I'll build a TunnelResponse with the request id and statusCode -155, set it on s.resp, and call done(s) so the caller gets a failure.

done(s) probably leads to the removal path that touches cacheHttpsQueue, so iterating it directly could throw ConcurrentModificationException. I'll iterate over a copy in a new ArrayList. The removal path currently takes the session out of sendQueue and unschedules s itself, but it leaves s.ackTimeoutRunnable scheduled. I'll unschedule that too when it is non-null, so a finished session gets no late timeout. A test should fill sendQueue, then trigger encrypt success and check that the overflowing session finishes with -155, that no exception escapes the loop, and that its ack timeout never runs afterward.